In AirportLandscapePart, the field holding the RunawayLandscape is called sceneModel. The name says nothing about what it holds, and it sits oddly beside getScene, which returns the planes part and not that object. Anyone reading setupScreenshot or setupVideoCapture has to trace the field back to its assignment to learn what it is. The field should be named after the type it stores. Behaviour must not change at all.

Right now the class keeps one private RunawayLandscape in a field named sceneModel. doInit creates it, sets its parallax distance to 250, and adds it to mainLandPart. Three places read it later: getScene, setupScreenshot and setupVideoCapture. Each one calls getPlanesPart on it, either to return the planes, to build the skin plane for the screenshot, or to call launchAerobus. "sceneModel" is a vague name, and it clashes with getScene, whose return value is AirportPlanes and not the landscape. So I am renaming the field to runawayLandscape, which matches its declared type. I am not renaming getScene. It is an accessor other code probably calls, possibly through an override, so changing it would reach beyond this file. I also want to keep the existing comment about calling these methods before doInit throwing a NullPointerException. It is still accurate after the rename.

The field is private, so every use of it is inside this class. The work is just the declaration, the assignment, parallax call and add in doInit, and the three readers. No other file has to change, but a quick project-wide search for "sceneModel" is still worth doing to catch any reflective or string-based access. There is no new behaviour to test. The existing screenshot and video-capture paths should still find the planes part after init, and should still fail the same way if called before doInit.